The money helpers in BigDecimalUtils have names that hide what they do. A method called "compare" actually answers "is the first amount greater than the second", and short names like "mul", "sub" and "format" are easy to misread. In the quick-collect screen this matters because that check decides between the large-amount and small-amount fee rates. We want names that state the operation plainly, updated in every caller. We also want this screen to match the reworked base fragment, which now provides a single shared argument bundle and no longer has a reset hook.

In QuickCollectFragment the text watcher works out the fee and the received amount. It calls BigDecimalUtils.compare(amountInput, amount) to pick a rate. If that returns true, it uses bigDrawFee and bigSingleLowest. Otherwise it uses smallDrawFee and smallSingleLowest. The fee is the rate times the input, rounded to 2 places, plus the minimum. The received amount is the input minus the fee. The comment gives an example: rate 0.006, minimum 2 and input 500 give 5.00 and 495.00. The formula is fine. The problem is that "compare" reads like a three-way comparison, but it is used as a boolean "greater than". Anyone reading the branch has to look up the helper to know which way it goes.

The fix is to rename the helpers to what they do: isGreaterThan, multiply, subtract and formatAmount. The other option is to keep the old names and add comments at each call site. I am not doing that, because the same boolean use also appears in IncomeAdapter.isAboveThreshold. A name that says the direction fixes every caller at once. The rename should not change behaviour. I still need to check that isGreaterThan is strict, as compare presumably was. If it is, an input exactly equal to amount still gets the small-amount rate, and that boundary must not move. The formatAmount calls that run before submit must also give the same text as before. That text is what the presenter reads, and setText fires the watcher again, so the fee is recomputed from the formatted value.

The base PermissionsFragment is being reworked as well. It seems to no longer declare onResetViews. So this fragment's version becomes a plain function without the override and without the super call. Its body stays the same: it resets the fee and received labels to "0.00 元". Because it is no longer an override, I need to check who calls it. It cannot be a member of the view contract any more, or the file would not compile. So the callers must be inside this fragment or must reach it some other way, and I should confirm that it still runs after a payment.

The separate cardArgs and webArgs bundles are replaced by extraBundle, which probably comes from the base fragment. openQuickAddCard and both web-view paths now pass that bundle, and the web paths still set web_title to "" and web_url to info.url. Sharing one bundle has a side effect I need to look at. In the branch where faceAuthable is "0", the activity is not finished after the web view opens. If the user comes back and taps add card, the bundle still holds web_title and web_url. I need to check whether the add-card screen cares about those keys. The result page path calls activity?.finish(), so it does not leave a live form behind.

Every other caller of the old helper names has to move too. IncomeAdapter already needs compare changed to isGreaterThan and format changed to formatAmount. Other files probably use mul, sub and format as well, and a project-wide search should find them, since any that are missed will not compile.

Tests should cover isGreaterThan at the boundary: greater, equal and smaller. They should cover the fee example from the comment, where 0.006 with a minimum of 2 on 500 gives 5.00 and 495.00. They should check that formatAmount("0") and a typical input format the way the presenter expects. A UI check should confirm that onResetViews still clears both labels after a payment.